The Blueprint screen currently renders the map, data, flows and API tabs as generic name-and-note rows. The richer row components already in the code go unused. I want each tab to use its proper row, so that API routes show the coloured method badge, path, access and file. JSON string lookup should be one shared helper instead of a local function inside the screen plus scattered variants. Missing keys must still show as empty text.

Right now BlueprintScreen defines a local str(e, key) that reads a primitive field from a JSON object and falls back to "". Every tab except "files" renders plain Column/Text rows with it, or a bare Card for "data". BlueprintMethodItem and BlueprintSectionItem are declared as implementations of @Composable LazyItemScope.(Int) -> Unit and override invoke(scope, index). They call blueprintScreenStr, and the field helpers call a p.str extension. That gives three spellings of the same lookup. I'll consolidate on blueprintStr and keep the same "" fallback, which the method badge depends on. It maps an empty method to the fourth colour, and the " · " separator always shows even when access or file is empty.

I'm dropping the composable function-type supertype. These items become plain classes with an operator fun invoke(scope, index). The screen then calls them as items(l.size) { BlueprintMethodItem(l, palette)(this, it) }. That seems simpler and probably more reliable than subclassing a composable lambda type. The section item should reuse FieldsContent as its card content. The old local str and the blueprintScreenStr / .str variants should go once every caller moves over, and I still need to check that no other callers are left. Tests should cover a few things. The method colour mapping for GET, POST, DELETE and another value, including empty. Missing path, access or file keys rendering as empty text. A non-object element yielding "". Each tab showing one item per array entry.